In the video edit player screen, the video stays blank after the app is paused and brought back. onPause releases the player, but a new one is only created when the surface first becomes available, and that does not happen again on return. Playback should resume automatically.

Right now play(Surface) creates a new MediaPlayer whenever the TextureView surface becomes available. The comment says onPause releases the player, so it is probably left null afterwards. When the activity comes back and the TextureView still holds its SurfaceTexture, the availability callback probably doesn't fire again. So nothing recreates the player, and the user sees a dead view.

I'll override onResume and call play with a new Surface wrapped around textureView.getSurfaceTexture(). That happens only when mediaPlayer is null, isSupport is true and textureView.isAvailable(). The null check stops a second player on the first resume, where the surface callback may already have started one. The availability check leaves the cases where the texture really was destroyed to the normal callback. isSupport keeps me from retrying on a device where playback already failed. I also need to update the comment on play to describe the new path. A test should pause and resume the activity and confirm that exactly one player is created and playback continues.